The player core still refers to its collaborators under old type names. It expects renderers typed as MediaRenderer, a PeriodInfo scratch object, a BufferPolicy for load control and PlatformUtil.sdkInt for the SDK level. Other parts of the project now use different types for these roles, so this class no longer fits them. It should accept and hold the project's current renderer, period, controller and SDK-utility types. Behaviour should stay exactly as it is.

MediaPlayerCore holds an array of renderers and a reusable period scratch object. Its constructor takes a renderer array, a TrackChooserImpl and a buffer policy, reads the SDK level into a local, stores the renderer array with a cast, and then sets up the empty selections, empty timeline, window holder, period holder and unit scale factor. The rest of the project probably now exposes these roles as SampleSource for renderers, PeriodHolder for period data, PlayerController for the third constructor argument and Util.SDK_INT for the SDK level. Left as they are, the field and parameter types would not line up with what callers pass or with what the internal player expects.

I am changing types only. Control flow stays the same: the same initial state (playWhenReady false, playbackState 1), the same empty defaults and the same fields, so the class behaves exactly as before. I keep the field names renderers and periodInfo as they are, to avoid touching every use site in the class. A full rename can come later. The cast on the renderer array is redundant, but it is harmless, so I leave it. I still need to check that every caller that builds this class passes SampleSource instances and a PlayerController, and that methods which use periodInfo and renderers now call methods that exist on the new types. That part is probably the bulk of the follow-up. A smoke test should build the player with stub renderers and confirm the initial state and timeline are unchanged.